The mod's world-generation features are not reliably tied to the right places. Each feature should be added to world generation exactly once, only in the biomes of the dimension it belongs to, and at the correct generation step. For example, Enderite ore should appear only in End biomes as an underground ore, and the secret base should appear only in the mod's own sun biome as a surface structure. Features leaking into other dimensions, being added twice, or never being added all distort worlds and break the mod's progression.

Today the existing world-gen tests only exercise features directly. They place Coton by hand and check the block that results. Nothing checks how each feature is attached to biomes. The Enderite ore and secret-base placed features may be attached to the wrong biome set or the wrong step, or may be picked up more than once or not at all. The registration code still needs a close look to confirm which. I will fix that wiring so each feature is declared once, with its own biome selector and step. The two cases I care most about are End biomes for Enderite ore and `compressedmod:soleilbiome` for the secret base.

To test this, the test environment has to record which biome modifiers get resolved. I plan to read a list of those modifiers, each carrying its feature, its biomes and its step, from the `ModLauncher` test hook. I will not try to generate chunks and look for blocks. That would be slow and depends on random placement, while checking the resolved modifiers is exact and cheap. A small `reach` helper picks the modifier whose feature is the same object as the placed feature behind a given holder. It renders the result as "biomes, step", so the test can compare it against plain strings such as "#minecraft:is_end, UNDERGROUND_ORES" and "compressedmod:soleilbiome, SURFACE_STRUCTURES".

Beyond the two named features, I want a broad check. The test loops over every key in `ForgeRegistries.FEATURES`. For each one it reads the public static `PLACED_FEATURE` field of the feature's class by reflection, unwraps it with `m_203334_()`, and asserts that exactly one recorded modifier points at that object. Requiring exactly one catches both missing and duplicate registrations, and the assertion message is the feature's id, so a failure names the culprit. One edge case is that this also requires every feature class to expose `PLACED_FEATURE` publicly. A feature without it fails loudly through `getField`, which I accept as a consistency rule. Matching uses identity rather than equality, because the same instance must flow from the feature class into the modifier.

Other parts also need work. The test harness must collect the modifiers while the mod loads. The feature classes must each carry a correct biome and step declaration. Any feature currently lacking a public `PLACED_FEATURE` field will need one.